The Wi-Fi-only settings test proves that a download holds back on mobile data, but it never shows that the held download then starts by itself once Wi-Fi arrives. It only checks that both files finish after the setting is switched off. The test should pin down both behaviours separately. A stalled download that never resumes on Wi-Fi would be a real failure for users.

Today the test gives the active network cellular capabilities and turns on the Wi-Fi-only switch. It starts a download and confirms that no request reaches the server and no file appears. It then turns the switch off, starts a second download, and waits for both files to reach 700 bytes. That last wait cannot tell apart two cases: the waiting download resuming because the network changed, or it simply being released when the setting flipped. So the promise that a queued download starts by itself on Wi-Fi goes unchecked. Fetch's shared records follow the network of the newest Fetch's context, which here is the test's application, so changing the shadowed capabilities on the active network should be enough to drive it.

I'll wrap the capability setup in a small local function that takes a transport type, so I can switch between cellular and Wi-Fi in one call. After the "nothing happened" checks, I switch to Wi-Fi and wait for the waiting file to reach 700 bytes without touching any setting. Then I switch back to cellular before turning the switch off, so the second download proves that mobile data is allowed once Wi-Fi-only is off. Its wait now checks only the new file. The later assertions about media scanning and server shutdown stay as they are.